The SMS code autofill modifier relies on three helper classes whose names, LoginScreenSmsCodeAutofillClosure1x1, 1x2 and 1x3, say nothing about what they do. Give them names that describe their roles, so the autofill wiring reads clearly and is easier to maintain. Behaviour must not change.

Inside smsCodeAutofill, three objects do the work. One is passed to DisposableEffect: it registers the autofill node in the AutofillTree and removes it by id on dispose. One is passed to onGloballyPositioned and keeps the node's window bounds current after each layout. One is passed to onFocusChanged and requests or cancels autofill as focus moves. Their class names are numbered closures, so a reader has to open each file to learn its job. I'm renaming them AutofillNodeRegistration, AutofillBoundsUpdater and AutofillFocusHandler.

I'm not rewriting them as inline lambdas. That would be a larger change, and the handler object is passed to DisposableEffect as its effect, not as a key. Constructor parameters, function types and bodies stay as they are. Only the class declarations and the three call sites here change. I'll probably search for other references to the old names. Existing autofill tests need only the new names and should still pass unchanged.